The shared progress object that the identification task, the enrollment tasks and the detector all read and write uses two- to four-letter field names: se, sf, len, ren, fen, ieis, feis, wm. Nobody can tell from a call site what "ieis == 2" or "se + 2" means without going back to the class comment. The code is hard to review, and mixing up iris and face state is easy. The fields should carry descriptive names so that the loop conditions and completion checks read plainly. Behaviour must not change at all.

EnrollState is a singleton holding eight public ints. Its class comment is the only place that explains all of them: se is the eyes done (1 left, 2 right, 3 both, -1 none), sf is the face state, len/ren/fen are per-eye and face image counts, ieis/feis are iris and face states (1 running, 2 done, -1 off), and wm is the work mode. In IdentificationTask these names carry a lot of logic. The loop runs only while ieis or feis equals 1. A left match sets se to 1 or adds 1, and a right match sets it to 2 or adds 2; a non-positive imType restarts the count. The image loop breaks when se matches irisMode. ieis becomes 2 when se equals irisMode, or when se is at least 0 in mode 0. The irisToFaceMode checks then compare ieis and feis against leftEnrollStatus and faceEnrollStatus. None of this is self-explanatory with the current names.

I'll rename the fields to match what the class comment already says: successEyes, successFace, leftCount, rightCount, faceCount, irisState, faceState, workMode. Keeping the names close to the documented meanings lets the comment be rewritten with the new names without changing what it says. I'm keeping the fields as plain public ints on the singleton rather than adding accessors or an enum for the 1/2/-1 states. Accessors or enums would touch every caller's semantics and would no longer be a pure rename. Several tasks and the detector write these fields directly, so direct field access has to keep working.

Because the fields are public and shared, every reader and writer must move together or the build breaks. That covers IdentificationTask's reset block, the iris and face mode setup, the loop guard, both match paths, the fusion path, the completion checks and resetState. It also covers DnSmpDetect's initIrisStatus, the setParam lock that returns -2174 while iris or face is running, and the status export into enrIdenStatus. SaveRegisterInfoTask and SaveCaptureTask write workMode, the counts and the states too. Other files probably also touch these fields and still need a look. Any reflection or JNI access by field name would break silently, so I should search for string uses of the old names.

Comments that mention the old names need updating as well. That includes the loop comment about irisState/faceState equal to 1, the note that irisState 2 marks iris done, and the resetState doc. Stale abbreviations in prose would undo the point of the rename.

Edge cases are about preserving exact arithmetic. The ternaries for successEyes must keep the -1 check, the imType > 0 test, and the +1/+2 increments. The redundant workMode = -1 followed by workMode = irisWorkMode stays as is. resetState still sets both state fields to -1, so the loop still ends on any later pass. The reset block in IdentificationTask still clears every field the loop reads, so values from an earlier run cannot end it early.

A test should drive identification in irisMode 1, 2, 3 and 0 with stubbed matches. It should check that successEyes ends at 1, 2, 3 or any non-negative value respectively, and that irisState moves from 1 to 2. It should check that setParam with ID 2 or 4 returns -2174 while irisState or faceState is 1. It should also check that the detector's exported leftIrisProgress, rightIrisProgress and reservedInfo[1] mirror leftCount, rightCount and faceCount.